When the live chat client reconnects, or is stopped and started again, the old WebSocket's close or failure callbacks can still arrive after a newer socket exists. Today they run the normal reconnect path as if the current connection had dropped, which can cause duplicate connections or pointless reconnects. A socket that finishes opening after being superseded can also get bound. Only the current socket's lifecycle should drive reconnects and binding. Stale sockets should just go away.

Right now every socket created in the connect path gets a listener whose onClosed and onFailure both call onSocketClosed unconditionally. The only guard is in onOpen, and it checks just the disposed flag. closeSocket closes whatever webSocket currently holds, but OkHttp delivers onClosed (or onFailure) for that socket later and asynchronously. By then a new socket may already be in place. That stale callback then goes through the reconnect logic and disrupts the live connection. In the same way, a socket that was replaced while still opening passes the disposed check and gets bound.

I'll tag each listener with a generation. That is a volatile counter that closeSocket increments, and each listener captures its value when it is created. onOpen closes the connection if the value has moved on. onClosed and onFailure only call onSocketClosed when the captured generation still matches. I use a counter rather than comparing ws with the webSocket field, because webSocket is assigned after newWebSocket returns, and a callback might fire before that assignment. Incrementing inside closeSocket means any deliberate close invalidates every earlier listener. A socket that dies on its own, without closeSocket, keeps its generation and still reconnects as before. onClosing keeps echoing the close, so the handshake still completes. Tests should cover three things. First, a close or failure on a replaced socket does not start a reconnect. Second, a socket that opens after being superseded gets closed instead of bound. Third, an unexpected drop of the current socket still reconnects.